The app's data-binding mapper no longer matches its own documentation. Five layouts (archived_chats_counter_cell, component_timeline_message_header, elearning_progress_indicator, form_checkbox_cell, help_link_row) have been added after entry 369. The file still says internal ids run 1..369 and that the sKeys map is sized for 369 entries. I want the app mapper back to exactly the 369 layouts it describes. Those five layouts must still inflate and bind through DataBindingUtil and their generated binding classes. A root tag that names the wrong layout must still be refused with an IllegalArgumentException.

Today the app's DataBinderMapperImpl gives every layout a LAYOUT_* constant. It maps resource ids to those internal ids in INTERNAL_LAYOUT_ID_LOOKUP, switches on them in getDataBinder, and lists each "layout/<name>_0" tag in sKeys. The five extra layouts sit at 370 to 374. Its comments contradict them: one says internal ids run 1..369, and the sKeys block says the 369th entry is the count the HashMap capacity is sized for. Each extra entry quietly breaks that sizing, and the next person to add a layout will break it further.

I could bump the comments and the capacity so they say 374. That keeps this file as the single place every new layout has to be registered by hand, and it rewrites a documented contract instead of restoring it. The build tool already suggests a better place. DataBindingGen writes androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper that adds the app's mapper, and a merged mapper can hold more than one delegate. So I register a second mapper there for whatever layouts the app mapper does not list. The app file then goes back to its 369 entries untouched.

To decide what "does not list" means, the generator reads the app's DataBinderMapperImpl from each given source directory and collects every "layout/<name>_0" literal. It skips directories where the file is missing. Any layout in its own layouts map that is not in that set goes to the extra mapper. The throw messages in the app mapper use "The tag for <name> is invalid", which does not match the pattern, so only real tags count. For each extra name, the generated mapper compares layoutId with R.layout.<name>. It rejects a tag other than "layout/<name>_0" with the same IllegalArgumentException wording the app mapper uses, and otherwise constructs <Camel>BindingImpl. getLayoutId answers only for those tags and returns 0 otherwise. That leaves the app mapper's answers in charge for its own layouts.

Some edge cases. The view-array overload returns null, so a merge-style root among the extra layouts would not bind through it. That probably does not occur for these five, but it is worth a look if one shows up later. convertBrIdToString returns null, and the merged mapper should fall back to other delegates for that. The order is app mapper first, extra mapper second, so a layout present in both can only reach the app one. The set difference keeps that from happening anyway.

Deleting the five imports, constants, lookup puts, switch cases and sKeys entries is the whole edit to the app file. The generated binding classes for these layouts still come from the generator's normal loop, so nothing else in the app refers to the removed constants. It would still be worth a search to confirm no code outside the mapper uses LAYOUT_HELPLINKROW and its siblings.

A Robolectric test should pin down three things. First, a layout the app mapper keeps, timeline_settings_fragment, still inflates through DataBindingUtil into TimelineSettingsFragmentBindingImpl, runs its bindings, and is found again with findBinding. Second, help_link_row, which now only the build's mapper knows, inflates through HelpLinkRowBinding.inflate with its linkTitle view bound. Third, binding a timeline settings view whose root tag is set to "layout/help_link_row_0" ends in an IllegalArgumentException, so a mismatched tag is still refused rather than silently producing a binding.